The tiny-program job tests (star lapse, dolly zoom, skeleton, time shift and others) each carry their own copy of the same helpers. One reads the latest toast's text through Robolectric's latest popup window. Another refreshes the test album and filters the phone's works by a program type's work filter. Some also copy the config assets the way the splash screen does. Each new test class copies this code again, and the copies have already begun to drift apart. I want every such test to use one shared way to get the toast text and the works a program type accepts, with the same behaviour as today.

In the star lapse test, the shots are built by writing interval-shooting metadata through TestAlbums. Then it calls TestAlbums.refresh(), asks IWorkRepository.INSTANCE for the PHONE / ALL work list, and keeps the works that TinyProgramType.STAR_LAPSE's work filter accepts. The class also has a private static toast() method. It takes the latest PopupWindow from the application's shadow and joins the texts of its content view with "|", or returns "" when there is none. DollyZoomJobsTest, SkeletonJobsTest and TimeShiftJobsTest repeat the same steps nearly word for word. The three video tests also copy the "config" assets into FrameworksPathUtils.getConfigCopyFolder() before they build the album.

The fix is to move the shared code up a level. The toast reader goes next to texts in ViewTexts as a static toast(), because it is only about views, and the classes import it statically. The album lookup becomes worksFor(TinyProgramType) on ProjectTest, which all these classes already extend. worksFor should refresh the album, list the phone works and filter them by the type's work filter. It should probably also copy the config assets, since the video tests drop that step. Putting the copy into worksFor is harmless for star lapse, but I still need to check that the copy happens before anything that reads the view mode tables. A rule or a base-class setup step is another way to do this, but a plain method keeps the order inside each test the same as now: build the files, then look up the works.

I need to check a few edge cases. Skeleton used findFirst().get() and now uses get(0). The failure on an empty list changes from NoSuchElementException to IndexOutOfBounds, and that is acceptable. worksFor must keep the repository's order, because the tests rely on it. With star lapse this is the order of the group index. toast() must still return "" when no popup has been shown, since assertions compare against that. After the change, the unused imports in each class have to go: PopupWindow, RuntimeEnvironment, Collectors, the IWorkRepository types, and FileUtils where it is no longer used. The shared ViewTexts.toast replaces the static texts import.

No new tests are needed. The existing job tests are the check. Every test class should still pass with the same toast assertions and the same work counts, such as dolly zoom's single work.